The contact-picker screen's code is hard to follow. The selection-change callback declares parameters it never uses, and the list of contact groups passes around under the single-letter name `t`. Readers have to trace the code to see what `t` holds. Tidy the naming so the intent is obvious, with no change to how selection, counting or the confirm button behave.

In ChoseContactActivity, the listener passed to setOnItemStatusChangeListener takes `member` and `position` but only calls checkCompleteStatus(mAdapter.data), so both names are noise. I'll make them underscores, which quietens the Kotlin unused-parameter warnings and shows the callback only cares that something toggled. The result of creatContactListData is stored in `t`, fed to setNewData, and then passed to checkCompleteStatus, whose parameter is also `t`. Renaming both to `groups` says they are a list of ContactParentVO. This is a local rename, so no caller elsewhere is affected.

I'll keep the scope to naming. The counting loop has its own oddities: the trailing semicolon, `filter.size?:0` on a non-null Int, and isEnabled being set inside the loop. Because of that last one, an empty group list leaves the button's enabled state untouched. Those deserve a separate look rather than being mixed into a rename. A test should confirm that toggling members still updates the count and the enabled state the same way as before.